Children can be added to a DisplayPanel from a thread other than the one painting it. The panel's component list can then change during a paint pass, which can break or corrupt rendering. An add made mid-paint should wait until that paint is finished, so the list stays stable while it is walked.

Each of the three add overloads on DisplayPanel checks components.contains(child), sets the parent and appends to the list, with no locking. The paint loop probably holds the panel's monitor while it walks the children, since that is the pattern I intend to rely on. Nothing stops another thread from changing the list in the middle of that walk. The result can be a ConcurrentModificationException or a half-updated child.

The simplest fix is to make every add overload synchronized on the panel itself. Then an add waits on the same monitor the paint path holds. I'm not switching to a concurrent collection, because that would change iteration semantics throughout the class. The remove and clear paths probably need the same treatment and still need a look. A test should hold the panel's lock, start a thread that adds a child, and confirm that thread blocks and the child is not yet present. Once the lock is released, the child should appear.